The player ranking list adapter, like several other views in the live app, cannot be read or kept up to date easily. Its resources come through a patchwork of helper id classes, and it calls library APIs through short, unclear names such as `com.squareup.picasso.s` and `e.h.e.a.d`. These names break whenever the library changes and tell a reader nothing about what is called. The ranking rows should use the app's standard generated resources and the real public library APIs. The rows must look and behave exactly as they do today, including the highlighted row for the current player.

Today `PlayerRankAdapter` inflates its row from `LayoutIds.item_rank` and loads the profile photo with `DrawableIds.img_profile_default` as the fallback. For the row whose `item.player.id` equals the stored `playerId`, it takes the highlight colour from `ColorRes.txt_item_rank_highlighted` and the background from `DrawableIds.bg_item_rank_highlighted`. Every other row gets white text and `setBackgroundResource(0)`. The Picasso field and the constructor parameter are typed as `com.squareup.picasso.s`, and colours are resolved through `e.h.e.a.d(context, id)`. What those short names are is unclear from this file alone. Judging by the arguments, they are probably the Picasso instance type and a context colour lookup. Code written against them is fragile and hard to follow.

I'll switch the layout, drawable and colour references to `co.prirotro.live.R` and drop the three helper imports. I'll also replace the odd names with the real APIs: `com.squareup.picasso.Picasso` and `androidx.core.content.ContextCompat.getColor`. I'm keeping `app.resources.ResourceIds` and `ChallengeFormatter`, because other parts of the file may still depend on them. Sibling classes such as `TableAdapter`, `ChallengeInfoView` and `AdvancedBetsView` move to `R` the same way, so the codebase ends up with one convention. I'm not adding another wrapper layer, since the helper classes are the source of the confusion in the first place.

Changing the constructor's parameter type means every caller that builds a `PlayerRankAdapter` must pass a `Picasso`. That call site still needs a look. I also need to check that `UrlImageView.loadImage` accepts a `Picasso` rather than the old type. The value of the `R` ids should equal the old helper constants, but I should confirm that `item_rank`, `img_profile_default`, `txt_item_rank_highlighted` and `bg_item_rank_highlighted` actually exist in the `co.prirotro.live` resources. If one is missing, the build fails, which is at least loud. The branch logic stays as it is: both branches still set colour and background, so a recycled holder does not keep a stale highlight.

A test should bind two items, one whose player id equals `playerId` and one that does not. It should then assert that the highlighted row has the `txt_item_rank_highlighted` colour and the highlighted background, and that the other row has white text and no background. Rebinding the same holder from highlighted to plain should clear both. A smoke check that `onCreateViewHolder` inflates `item_rank` without error would catch a missing resource.